The payment processor accepts pay types it cannot handle (such as 1 for Alipay or 4/16 for WeChat) and non-Activity contexts without complaint. The mistake only shows up later, when the order quietly ends as failed. Invalid parameters should be rejected immediately, at construction.

Right now the `PayProcessor` constructor assigns `payChannel` only for types 13, 14 and 21, and only when the context is an `Activity`. Any other combination leaves it null. When bytes arrive later, the callback sees the null channel and calls `onComplete(-1, bytes)`. So a caller bug looks like a payment failure, and it surfaces only after the request has gone out.

I'd rather fail fast. I'll add a final else branch that throws `IllegalArgumentException` with "parameters failed". Once a constructor returns, the channel is set, so the `onComplete(-1, bytes)` fallback in the callback can go. The null check around `handleBytes` can stay as a harmless guard. Call sites that might pass an unsupported type or a non-Activity context still need a look, because they would now get an exception instead of a failed order. A test should check that types 1, 4 and 16, and type 13 with a non-Activity context, throw. It should also check that 13, 14 and 21 with an Activity construct normally.